Tapping download on a recommended app goes through a listener whose references no longer line up with the rest of the project. The download directory and the background download task now go by other names. The listener should again build and start the APK download without blocking the UI thread.

When the user confirms, the listener builds a BaseDownloadInfo for an APK. It uses the recommend's downloadUrl, the app name, the download directory and packageName plus ".apk", then hands a task to ExecutorPools.executeCached so the click handler does not block. The rest of the codebase is going through a rename pass. The scene service's runnable now becomes DownloadThread, which frees the DownloadRunnable name. The directory appears to be read from LauncherContextHolder.downloadDir rather than LauncherConfig.DOWNLOAD_PATH. So this listener has to follow, or it stops compiling.

I'm only touching references, not behaviour. I swap the import to LauncherContextHolder, pass downloadDir as the save path, and construct DownloadRunnable with the same three arguments (this, context, bdInfo). The DownloadRunnable that takes those arguments still needs a look: its constructor should match, and it probably has to sit in this package. I also need to confirm that downloadDir holds the same path DOWNLOAD_PATH did, or downloaded APKs land somewhere new. A quick check should confirm that a confirmed click queues one download targeting packageName.apk in that directory.